The buffer offset helper fails on buffers that have no accessible backing array, such as direct buffers: it asks for the array offset unconditionally, which throws. Such buffers should be returned unchanged. Its logging should also go through the project's usual readable Timber calls.

Right now the helper calls buffer.arrayOffset() without checking first. For a direct or read-only buffer that call throws rather than returning 0, so any caller passing one crashes. The intent stated in the comment is that a zero offset returns the same buffer; a buffer without an array has no offset to correct, so it should take that same path. Guarding with hasArray() before arrayOffset() short-circuits correctly, and the else branch, which reads buffer.array(), is then only reached when an array exists. The else branch's copy into a new direct buffer stays as it is.

The other change is the logging call. The unclear m.a.b_2.a call becomes timber.log.Timber.d with the same message and arguments, matching the move to Timber and readable Kotlin and Firebase calls across the codebase. A test should pin down that a direct buffer comes back as the same instance without throwing. It should also check that a zero-offset heap buffer is likewise returned as-is.